The adapter classes in the Adapter package use an "Ad_" prefix, such as Ad_GeneratedList and Ad_DraftList. This breaks the usual Java and Android naming style and makes the classes harder to find. They should get conventional names ending in "Adapter", and every screen and listener that refers to them should use the new names. Behaviour must not change.

In GeneratedList, the generated-files screen, the adapter field is typed Ad_GeneratedList and is built with the context, alCommanlist and a GeneratedListItemClickListener. The class name reads like a layout resource, not a Java type, and the draft list has the same problem with Ad_DraftList. I'm renaming the classes themselves, not adding aliases or wrapper subclasses, because a second name would keep the confusion going. Inside the adapter I'll also tidy vague parameter names: arrayList becomes files, i becomes viewType or position. The layout resource ad_generated_list stays as it is, since renaming resources is separate work.

This is a pure rename, so every reference has to move together. In this file that means the import, the field type and the constructor call. Elsewhere it covers DraftListDialogListener and DraftItemClickListener, which call the static getActivity and getDraftList, and probably other users I still need to check. The adapter still keeps the caller's list rather than a copy. That matters because removeItem removes from alCommanlist directly. A test should confirm that the screen still builds, that the list fills, that the empty state updates, and that deleting an item still shrinks the shared list.